Several handlers in MemberScreen read the last server response through a raw, untyped Hashtable. Each one allocates an empty table only to overwrite it at once, then casts every value it reads to String. This produces raw-type compiler warnings and clutter, and it hides what the response map actually contains. I want these reads to use a properly typed map: no throwaway allocation, no manual casts. The login-cookie refresh, the limit-value lookup and the point-value lookup must behave exactly as they do today.

In four places in MemberScreen, after a card request returns 0, the code does the same thing. It creates a `new Hashtable()`, replaces it straight away with `CardRequestService.getLastResponse()`, and casts each `get` result to String. Two of these places pull `user_inf` and pass it to `LoginDialog.parseResultCookie`. One of them follows `executeWithIcRead("31120", ...)`; the other I need to check for its request code. The third place, after request "31110", fills `limitValues` with four `chng_*_limit` entries. The fourth, after "16110", fills `pointValues` with `dl_valid_value_val` and the two `pt_rem_val_pckt` entries.

The allocation is dead work, and the casts exist only because the table is raw. I plan to declare the local as `Hashtable<String, String>`, assign it directly from `getLastResponse()`, and drop the casts. `getLastResponse` probably already returns a string-keyed, string-valued table, so the assignment should be clean. I still need to check its declared return type. If it returns a raw Hashtable, the assignment compiles but raises an unchecked warning, and the right fix belongs in that service method rather than here. I'm not switching to HashMap, because that would mean changing the service's return type, and this cleanup is meant to stay within this file.

Behaviour should be identical. A missing key still returns null, which reaches `parseResultCookie` or the arrays just as before, because casting null to String never failed. If a value were somehow not a String, the old code threw ClassCastException at the explicit cast. Under erasure the compiler inserts the same check when assigning to a String variable or array slot, so the failure mode is effectively the same. The `result == 0` guards, the `MemberScreen("KMGL00")` and `MemberScreen("KMG720")` transitions, and the error paths when `parseResultCookie` returns false all stay untouched.

No other file needs to change unless `getLastResponse` turns out to be raw. Tests for these handlers should pin down three things. The cookie read from `user_inf` is the one passed to `parseResultCookie`. The four limit values and three point values land in the same array indices as before. A response missing a key still yields null in the matching slot rather than throwing.